ListStream refers to its reactive types through cryptic names (h_2, c_2, and a method called a), so nobody can tell which library types it exposes or what observe() returns. It should use the real, readable RxJava types with unchanged behaviour, so the streaming code can be maintained.

Today ListStream keeps one subject per instance, a c_2<List<T>> built with c_2.i(). observe() assigns it to a raw h_2 local and returns observable.a(observable). The names tell a reader nothing, and the same unclear naming runs through ValueStream, the Gson-annotated models and BatchListConsumer. I read c_2 as a publish processor and h_2 as Flowable. That makes a the single-argument call that wraps a Publisher as a Flowable, so Flowable.fromPublisher is the matching call. I keep the raw-typed local and that call shape. The goal is readable types with no change in behaviour, not a redesign of how observe() hands out the stream.

ValueStream has the same shape and needs the same treatment. The other files move to Gson's SerializedName, JsonElement, JsonArray and JsonObject, and to RxJava's Consumer. Callers that still name the old types probably need a look. A test should check three things. A subscriber to observe() receives a list passed to publish(). A subscriber that joins later probably does not get earlier values. Two ListStream instances do not share events.